The home screen assumes the server's home page always carries a full set of banners and a new-goods section. When a store's page comes back with fewer banners, or without new goods, the screen may crash or react wrongly when the empty slots are tapped. It should show whatever content it received, ignore taps on the banner slots and the "check more" link that have nothing behind them, and still open the page behind the main banner.

HomeFragment fills its banner slots (main_banner, banner_2_1, banner_3) and the new-goods row from the home page response. Their click handlers probably take the entry at a fixed position in the banners list, and the new-goods block probably reads the new-goods list without checking for null. That means a short banners list or a missing "newGoods" key can end in an out-of-range or null dereference, either while binding or on a tap. Rather than assuming the server's shape, I want each slot to look up its entry only if it exists and to do nothing otherwise. I'd guard inside the fragment, probably with null-safe helpers working on the domain types (SrcGoodsDomain for goods, BaseImageDomain for banner images). That keeps one rule in one place, instead of padding the response or hiding views one by one. I still need to check how each slot maps to a banner index.

The test should edit the fake server's "app.pt.getHome" page before the app starts, dropping "newGoods" and the second banner. It then waits for "每日特价" so we know the rest of the page still renders. Tapping banner_3, banner_2_1 and main_check_more must start no activity. Tapping main_banner must still open an action whose text is "周末狂欢", which shows that the first banner keeps working when later ones are gone.